The company list callback is very hard to read and maintain. It calls helpers with meaningless names for null checks, sorting, string splitting, an empty-list fallback and the error text. It reaches the application's shared database through an unclear static field, and it builds list items with a long constructor call full of placeholder values. The same problems appear in the actor, director and city list callbacks. I want these callbacks rewritten with clear, standard Kotlin and Java library calls and readable names, with exactly the same behaviour, so that future fixes to the list screens are practical.

Today `onResponse` in `CompanyListCallback2` does several things. It null-checks its parameters through `Intrinsics.e` and stores the response body in `activity.currentItems`. When that body is not null, it pushes each studio's ateliers, then the studios, then the companies into the database through `ApplicationContext.holder`. Whether or not the body was null, it then reloads the companies from the database and sorts them with `f.e.a.b.c.q.g_2.d`. Finally it turns each company into a `ListItemObject`. Keywords are split on ";" through `j.m.i_2.j`, and `j.h.d_2.j_3` is the fallback when the keyword string is null. `onFailure` sets the overlay text from `f.e.a.c.a.C(999)` and shows the error layout. None of these names says what it does, so every reader has to trace them.

My plan is to use the standard calls that match what each one is used for. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` replaces the parameter checks, and `Intrinsics.areEqual` replaces the keyword comparison against "". `Collections.sort` takes over the sort. `StringsKt.split` with separator ";", ignoreCase false and limit 0 does the keyword split, and `CollectionsKt.emptyList()` is the fallback. For the database and the temporary layout I go through `ApplicationContext.Companion` directly. The error text will come from a readable `ErrorMessages.getErrorMessage(999)` in `app.util`. I am deliberately not wrapping the old helpers in well-named methods. That would keep two layers to read, and the library calls already say exactly what happens.

Several assumptions need checking before I rely on them. `Collections.sort` needs `CompanyDataObject` to be Comparable with the same ordering the old sort produced. `ListItemObject` needs a no-argument constructor, and its defaults must match what the long call with nulls, false, 0 and the 255 mask produced. `ApplicationContext.Companion` must be reachable as a static field from Java. `ErrorMessages.getErrorMessage(999)` must return the same text the old call did. The old split call carried an extra trailing argument that the new call does not take, so I need to confirm the results match for ";"-separated strings.

The edge cases must come out unchanged. With a null body, the studio, atelier and company writes are skipped, but the list is still rebuilt from stored companies. With no stored companies, `last` is -1, the loop never runs, and `showItems` is still called with an empty list. An empty keyword string leaves the item's keywords untouched, while a null one yields an empty list. The ateliers list is cleared after each studio's update, so each call to `updateAteliers` only carries that studio's entries. I will keep that order, and the comment explaining it.

The other list callbacks get the same treatment for consistency: actor, director and city. Each swaps its null checks, sort, item construction and database access in the same way. In the director callback I will also call the database's real members directly, `psDeleteDirector` and `insertDirector`, keeping the transaction, the delete-by-id path for disabled directors and the "Failed: psDeleteDirector" log line. Further callbacks that use the old helpers probably need the same pass, and I should search for them.

A test should pin down several behaviours. Companies should appear in sorted order. Keywords "a;b" should become two entries, and an empty string should leave keywords unset. A successful response with a null body should still show the companies stored in the database. An empty database should lead to `showItems` with an empty list. On failure, the overlay should show the text for code 999 and the error layout should be shown temporarily.